Saving the list to a file fails silently. If a write, flush or close fails, the partly written file is deleted but the user is never told why, and a flush or close failure may not count as a failure at all. Write errors should show an error dialog with the reason. Separately, selecting a row after sorting or filtering can scroll to the wrong row. The selected row should always be scrolled into view.

In the save handler, the `IOException` from the write block is caught and dropped. In the finally block, flush and close share one try, so a failed flush skips close. Neither sets `success` to false, so the file can stay on disk in a broken state. I keep the first exception I hit. I run flush and close in separate tries so that close always runs. Either failure clears `success` and records the error only if none is set yet, so the root cause is what gets reported. The partial file is deleted only when `out` exists, since a failure before opening leaves nothing of ours to remove. After the finally block, I show `error.getMessage()` through `SybOptionPane.showMessageDialog` with `getTitle()` as the dialog title. This needs no changes elsewhere. A test should make flush or close throw and check that the file is gone and the dialog appears.

For row selection, `ensureRowIsVisible` expects a model row and converts it to a view row itself. We pass `viewRow`, so it is converted twice, and this only works when sort and filter keep model order. I pass `_list.convertRowIndexToModel(viewRow)` instead. A sorted-table test should confirm that the selected row is the one scrolled to.